Other classes reach straight into the pager adapter's fields to read and change its current page and its page references. We want that state read and updated only through the adapter's own accessors. Then it can be encapsulated and kept consistent without every caller depending on how it is stored.

Right now the page-select runnable reads `pageFragmentAdapter.currentPosition` directly and compares it with its own `position`. It indexes `pageFragmentAdapter.pageReferences[position]` to get the weak reference, calls `onSelected()` if the fragment is still alive, and then assigns `currentPosition` directly. The screen observer does the same read of `currentPosition` and `pageReferences`. These classes depend on the adapter's public fields, so the adapter cannot make those fields private or guard how they change. I'm moving them behind `getCurrentPosition()`, `setCurrentPosition(int)` and `getPageReferences()` rather than adding a higher-level "select page" method, so the control flow here stays exactly as it is.

Behaviour must not change. Position is still stored even when the weak reference has been cleared. An out-of-range position still throws from the array index. The adapter class itself has to gain these accessors, and any other direct field users probably need the same change. A test should check that selecting a new position calls `onSelected()` once and updates the current position, that selecting the same position is a no-op, and that a collected page still advances the position.